The onboarding interest-picker test only exercises the screen right after it first opens. On a real device the interest fragment's view is often torn down and rebuilt, for example on return from the back stack. The test should also cover that path so a lost selection or broken wiring after a rebuild gets caught.

Right now the test stores the user id, verified flag and selected languages, opens SetInterest_Activity through interestPicker(), and then looks up tagListing, selectAll and con_button. Those lookups all hit the first view the fragment in R.id.allInterest ever inflates. Anything in the fragment that is set up once, such as listeners, adapter references or cached views, looks fine in that state even if it would break once the view is recreated. I want the test to force that recreation before it touches any view.

Recreating the whole activity is heavier and would reset more than the fragment. Detaching the fragment with commitNow and then attaching it again destroys its view and builds a new one, while the fragment instance and its state stay the same. The views have to be found by id only after the re-attach so the test interacts with the new view hierarchy. The assertions that follow should pin down that the tag list still fills, that select-all still toggles, and that the continue button still moves on.